On a fresh app start the welcome screen's view model needs IntentUseCase from the user scope, which may not exist yet, so building the launcher screen can fail. The launcher should always come up, and notification-click logging should read its data from where IntentUseCase now places it.

Right now the Koin factory for WelcomeViewModel takes IRemoteConfig from the root scope and then calls userScope.get<IntentUseCase>() with no check. On a cold start the launcher is probably the first consumer of the user scope. If nothing has created it yet, that lookup has no scope to resolve against, so the view model cannot be built. I'm guarding the lookup with UserScopeControl.hasScope() and calling createScope() only when the scope is missing. That keeps an existing scope, along with whatever it holds, untouched, instead of always recreating it. Doing this inside the factory keeps the fix local to the one consumer that runs first. I still need to check whether other places assume they are the ones that create the scope.

Separately, WelcomeActivity.checkConfig must read NotificationLogParameter from the "app_redirect_bundle" bundle extra, not from the top-level intent extras, because IntentUseCase puts it there. Tests should cover two things. First, resolving WelcomeViewModel with no user scope works, and with a scope present it does not recreate it. Second, a launch intent carrying the redirect bundle is counted as a notification click.